The config tool's GUI test that checks the title, role tabs, saved window geometry and help is flaky. With no window manager running, the main frame sometimes lands at 0,0 instead of the saved 30,40,900,700 bounds. The test should pass reliably.

The test writes WindowCFGX=30, WindowCFGY=40, WindowCFGW=900 and WindowCFGH=700 into the configuration, calls start(), and waits for the CFGJApp bounds to equal Rectangle(30, 40, 900, 700). Now and then they never match. My understanding is that a splash screen is shown while the frame is being built. With no window manager, the X server then sometimes places the frame at 0,0 and ignores the saved location. The Japanese locale apparently starts without that splash, though I should confirm that in the startup code before relying on it.

I don't want to change the application's splash behaviour just to suit a headless-ish test environment. Instead I'll make the default locale Locale.JAPAN around the call to start() only. I'll restore the previous locale in a finally block so that a failing start can't leak the locale into later tests. The title assertion uses text("MAIN_WINDOW_TITLE") after the locale is restored, so I should check that the title resolves the same way whether it is read under JAPAN or the original locale. The checks on tabs and help should still pin the geometry and content as before.